HerculesAutoTest is cluttered with local `message` strings that are built and then never read. They appear in the local-plugin install routine, in writeSumResult, and in the loop that reads test properties and fires active requests. Each one concatenates values, and one calls into android.util.Log to format a stack trace, all for nothing. This adds noise, triggers unused-variable warnings, and does small amounts of pointless work. The class should keep exactly its current behavior, status messages, stats reports and log posts, without this dead diagnostic scaffolding or the import it alone requires.

In installLocalPlugin, a `message` string is declared right after the feature switch is read. It is then reassigned with the plugin path, the local plugin path, the copyFile result, and the path of the marker file "1". None of those values is ever passed anywhere. What is actually observable is `statusMessage`, the HeadsupStats report, the file copy and the deletes. writeSumResult has the same pattern. It declares `message` inside the try block, assigns it in an else branch when the property is missing, assigns it again after writeResultProperty succeeds, and builds yet another one in the catch block from Log.getStackTraceString(e). The property-reading loop also builds a `message` for the request frequency and for each active run, and those are never used either.

These look like leftovers from logging calls that were stripped out, with the string construction left behind. Because the values are never consumed, deleting every declaration and assignment changes nothing that can be observed. My one concern is hidden side effects inside the concatenations. Apart from the catch-block string, each expression only calls getProperty, reads locals and fields, or uses boolean, int and String values, so none of them has a side effect. Log.getStackTraceString is pure formatting.

I could reroute these strings into postLogMessage or statusMessage, since the code already has those channels. I won't, because that would change what the test harness reports and goes beyond removing dead code. Keeping the surviving status strings and postLogMessage calls exactly as they are keeps this a no-op cleanup.

There are a few structural details to handle. In writeSumResult, removing the else branch leaves the `if (properties.getProperty(key) != null)` guarding only the parse. `value` stays 0 when the key is absent and is still incremented, so the flow does not change. The catch block becomes empty. It already swallowed the exception, so that is unchanged too. In the loop, the PROP_REQUEST_FREQUENCY block keeps its json.put, and the active block still increments activeCount before calling requester.active(map). Once the catch-block string is gone, android.util.Log has no remaining use in this class as far as I can tell, so the import can go. I should confirm with a compile that nothing else in the file references Log.

No other file needs to change, because these were all method-local variables. The order of the remaining statements stays the same, including the early returns when the switch is false or the files are missing.

A test should pin down that behavior is unchanged. For writeSumResult, a missing key should still produce a stored value of 1, and an existing key should be incremented. postLogMessage should still receive "key:… value:…". installLocalPlugin should still set statusMessage to the switch text and then to the copy-ok text, and it should still delete the source jar after a successful copy. The active loop should still increment activeCount once per request.